The scoreboard sizing code in ScoreboardController casts the results of AndroidUtils.dimenResourceInPixels to int when it reads the normal scoreboard width and height. If that helper already returns whole pixels, the casts are redundant noise and likely trigger redundant-cast warnings. The sizing logic should read cleanly with identical behaviour.

Where the scoreboard layout is sized, the code reads R.dimen.scoreboard_width and R.dimen.scoreboard_height through AndroidUtils.dimenResourceInPixels. Each result is cast with (int) before being stored in normalScoreboardWidth and normalScoreboardHeight. Those values are then compared against scoreboardContainer.getWidth(), for example to check whether containerWidth is below normalScoreboardWidth. I still need to confirm that dimenResourceInPixels returns int. If it does, the casts do nothing and can simply go. If it returned a float, dropping the casts would not compile, so the declared return type decides this.

Assuming the helper returns int, removing the casts changes no value. The width comparison and everything else that uses these locals behave exactly as before. The locals stay final int. I will leave the helper itself alone and not widen the change to other call sites here, though any other casts on the same helper probably deserve the same cleanup later. No new test is needed. A successful build, plus existing scoreboard layout behaviour on narrow containers, covers it.